In MoreAppView, the field and constructor parameter that hold the owning ItotemBaseFragment are named "activity", even though the object is a fragment. This misleads anyone reading or calling the view. Rename them so the name matches the type. The view's behaviour and constructor signatures should stay exactly the same.

MoreAppView keeps an ItotemBaseFragment in a field named activity. Both constructors take it as a parameter named activity, and setData calls activity.getImageLoader() to show the cover image when getCover() is non-empty. The Javadoc already says "The fragment supplies the image loader used by setData", so the name contradicts both the type and the comment. Someone could reasonably assume an Activity is expected or held here. I am renaming the field and both constructor parameters to fragment, and updating the single use in setData. I am not changing the type to something broader: the view really does depend on the fragment's getImageLoader(), and that is out of scope anyway.

This is a purely local rename. The field is private and parameter names are not part of the signature, so callers compile unchanged and nothing outside this class needs updating. The one thing to check is that no other use of the old field name remains in the parts of the class I haven't read, such as the listeners or initView. The compiler would catch any I miss. There is no behaviour to test beyond confirming the build still passes.